On the recruit-students screen, adding a class type currently offers a "continue adding?" dialog even when the server reports failure. When a server response cannot be parsed while adding or modifying a class type, or while loading data, nothing is shown. Users should get a clear failure message instead of silence or a misleading prompt.

In the add-class-type success callback, the server's msg is only read and toasted inside the success branch. But showDialog(msg + "是否继续添加") sits after that branch, so it runs on every response. On a failed add, the user is still asked whether to continue adding, with whatever msg held at that point. I'll move the dialog into the success branch and add an else that toasts "添加班型失败". Each of the three callbacks also wraps its JSON handling in a try whose catch block is empty, so a malformed response simply vanishes.

I'll fill those catches with short toasts that fit each operation: "添加班型失败" for add, "数据加载失败" for the load, and "修改班型失败" for modify. A dialog or logging alone would be heavier or invisible, and these screens already report through Toast. In the load callback, super.onSuccess stays inside the try, so it still won't run on an exception. Tests should check that a failed add shows the failure toast and no dialog. They should also check that bad JSON in each callback produces its toast.